The bank details presenter for the account that receives returned investment reads and writes generic bank fields on the form. It should use the return-investment account's own BIC, correspondent account, name and bank type. Otherwise a bank picked there can land in, or be read from, the wrong account's fields. The bank type should also resolve the way the sibling bank presenters now resolve it.

Today `BankDetailsProcessor` takes its current document from `bankBic()`. In `bindView` it resolves the bank type with `BankCode.Companion.fromCode` on `bankCodeType()`. On `onBankSelected` it writes the BIC, correspondent account and name into `bankBic()`, `bankCorrAccount()` and `bankName()`. The form holds several bank groups: the interest account, the return-investment account and an intermediary. These generic accessors don't say which group they mean. The SWIFT presenters for the same form are moving to explicit accessors (`getReturnInvestAccBankSwift`, `getReturnInvestAccBankType`, and so on) and resolve the type with `findByName`. I'll point this processor at the return-investment accessors and use `findByName` on `getReturnInvestAccBankType()`. That way it agrees with `SwiftBankFieldPresenter2` about which fields belong to this account.

I keep the three fields written together in `onBankSelected`, so BIC, correspondent account and name still come from one selection. The enable rule from `jalteDorController.isSeparateInterestAccountRequired()` stays as it is. The rest of `bindView` uses `bankCode`, so I need to check how it handles an unrecognised type name. A test should select a bank and check that all three return-investment fields are filled. It should also check that the interest-account fields are left alone, and that the BIC field is disabled when a separate interest account is required.